The client-side armor texture registration for the willpower construct armor passes each item to `event.registerItem` wrapped in an explicitly built one-element `Item` array. This is noisy boilerplate, and it forces an otherwise unused import. I'd like the four registrations (helmet, chestplate, leggings, boots) to read cleanly, passing the item directly. Behavior must not change: each piece keeps its current texture, with layer 1 for helmet, chestplate and boots and layer 2 for leggings. The file should compile without the now-pointless import.

Right now the `WillpowerconstructArmorArmor` handler registers four anonymous `IClientItemExtensions` instances. Each overrides `getArmorTexture` to return a fixed `ResourceLocation` parsed from a texture path. Every call to `event.registerItem` passes its second argument as `new Item[]{...get()}`, a one-element array built by hand around a single item from `TurtlesWillpowerModItems`. That array construction is the only reason `net.minecraft.world.item.Item` is imported in this file.

The hand-built array probably exists because the second parameter of `registerItem` is a varargs of items. If so, Java builds the array itself when the item is passed as a plain argument. Passing `WILLPOWERCONSTRUCT_ARMOR_HELMET.get()` and the others directly should then resolve to the same overload and produce an equivalent call. I still want to confirm in the event class that the parameter really is varargs and not a fixed array type. If it is a fixed array, dropping the wrapper will not compile. I'm not merging the four registrations into one call with several items. Each item needs its own extension instance, because leggings use `willpowerconstruct_layer_2.png` while the others use `willpowerconstruct_layer_1.png`. Changing that grouping would be a structural change beyond this cleanup. Keeping the four separate calls also keeps the existing comment about leggings accurate.

Once the wrappers are gone, nothing else in the file refers to `Item`, so I'll remove that import to avoid an unused-import warning. `ItemStack` is still used in the `getArmorTexture` signatures and stays. The texture paths, the anonymous classes and the method overrides stay exactly as they are. No other file needs touching, although if there are other armor classes in the mod, they may share the same pattern and could be cleaned the same way later.

This code registers client renderers, so there's little to unit test. The main check is that the project compiles. The real verification is in-game: equip each of the four pieces and confirm that the helmet, chestplate and boots still render with the layer 1 texture and the leggings with layer 2. That would catch an accidental swap, or an overload change that drops a registration.